In the shipping method list, an option that has no image can show the icon of another shipping method. This happens when a recycled row is reused after scrolling. Rows for image-less options should show no icon, so that users are not misled about which carrier they are choosing.

In the adapter's bind code for ShippingMethodItemViewHolder, the image is only set when shipItem.getImageResourceId() is not -1. The comment says that for -1 the ImageView is deliberately left as it is. RecyclerView reuses view holders, so a row that earlier displayed a carrier's icon keeps that drawable when it is rebound to an ItemSMInfo without an image. That stale icon is the bug. The subhead and price are always overwritten, which is why only the image goes wrong.

The fix is to reset the view explicitly in the -1 case by calling setImageDrawable(null), and to update the comment to match. I could hide the view instead with setVisibility. That would shift the layout and would then need a matching VISIBLE reset in the other branch, so clearing the drawable is the smaller and more consistent choice. A test should bind a holder to an item that has an image, rebind the same holder to an item whose id is -1, and assert that the ImageView's drawable is null.